Shared-preference file names and keys such as "sp_name_status" and "sp_name_is_utm_user" are typed out as raw strings in many places across the app. A single typo would quietly read or write the wrong value. Each file name and key should be defined once, so every reader and writer is sure to agree.

In SocialManager, isMotivateUser reads the boolean "sp_name_is_utm_user" from the "sp_name_status" preferences through App.getInstance(), defaulting to false. The same file name appears as a literal in VidStatusActivity's download-clearing logic and in AlarmReceiver's notification text lookups. The downloaded-records file "sp_name_downloaded" is also repeated between the activity and ShowMediaActivity. Nothing ties these strings together, so a rename or typo in one caller would break the others without any compiler error.

I am moving each name and key into a shared constants holder in the status util package, SpConstants, and having every call site refer to it. The string values must stay exactly as they are, or existing users would lose stored flags and timestamps. SocialManager then needs an import of that holder, and I should check that its module is allowed to depend on the status package. A test should confirm that each constant still equals the old literal and that isMotivateUser still returns false when the key is absent.